Importing a device spreadsheet fails with a NullPointerException when the header row has an empty cell, such as a blank column between headers. The header scan in both import paths should skip empty header cells and still find the known columns.

Both header-scanning loops in ImportExportFormatCreator walk `cells` and call `cell.getValue()`, then compare the result with `equalsIgnoreCase` against constants like COLUMN_HEADER_DEVEUI and COLUMN_HEADER_ABP_APPLICATIONID. If the row holds a null Cell, which probably happens for sparse spreadsheet rows, the first call throws. If the cell exists but its value is null, the comparison throws. Either way the whole import dies on a harmless blank header.

In each loop I'll get the value only when the cell is non-null and `continue` when the value is null. Swapping the comparison order, constant first, would handle a null value but still fail on a null cell, so an explicit guard is clearer. The two loops are near duplicates, so both need the same fix. A blank column must not move the column indexes, and `x` still increments, so a test should use a header row with a null cell and a cell with a null value and check that devEuiColumn and the other indexes still point at the right positions.